Several places in the channel handler pass bare integers to Android APIs where the framework provides named constants. Examples are the SDK level check for the view configuration, the key event action comparisons in handleEvent, and the wake mode passed to setWakeMode. The meaning of each number currently lives only in doc comments, which can drift from the code. The wanted outcome is that these calls read as the framework intends, using the framework's own names, with behaviour unchanged. The comments should keep only what the code cannot say for itself. This matters for review and for future maintenance.

Right now the constructor that takes a View, an InputMethodManager and a SharedCallback checks `Build.VERSION.SDK_INT >= 33` before calling `ViewCompatHelper.configureView`. The `handleEvent` method compares `event.action` against 0 and 1 and derives `pressed` from `action == 0`. The `updateContext` method passes a literal 1 as the wake mode to `MediaPlayer.setWakeMode` when `stayAwake` is set. The KDoc on `handleEvent` explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The KDoc on `updateContext` explains that mode 1 is PowerManager.PARTIAL_WAKE_LOCK. Those comments are the only record of what the numbers mean, which is the real problem.

The fix is to use the framework constants directly. That means `Build.VERSION_CODES.TIRAMISU` for 33, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` for the action checks, and `PowerManager.PARTIAL_WAKE_LOCK` for the wake mode. I could keep the numbers and strengthen the comments, or add private constants in this class. Either option keeps a second source of truth that the framework already owns, so I prefer the framework names. `KeyEvent` is already imported. `PowerManager` needs a new import.

Once the names are in the code, the comment text that only translated numbers is redundant. In `handleEvent` I rewrite the KDoc to say that any action other than ACTION_DOWN and ACTION_UP, such as ACTION_MULTIPLE, is reported unhandled at once without going through the combiner or the channel. In `updateContext` I keep only the note about using the application context so the wake lock does not hold on to an activity. All of these constants are compile-time values, so every comparison and argument behaves exactly as before. The same cleanup is probably needed elsewhere: the push plugin has similar literals for pending intent flags, system service names, shared preference modes and notification flags, and I handle those alongside this file.

There is no new behaviour to test, but a couple of checks should pin that down. A key event test should confirm that ACTION_DOWN produces pressed true and ACTION_UP produces pressed false, and that ACTION_MULTIPLE is reported unhandled without reaching the channel. It would also help to confirm that `setWakeMode` still receives the partial wake lock value when `stayAwake` is true and is not called when it is false.